When the in-memory byte storage's length is shrunk and then grown back, the regrown region can still hold the old bytes. Growing the length should always expose zeros, as it does for fresh storage, so callers never read leftover content.

Right now `setLength` rejects a negative length, calls `ensureCapacity`, and then sets `size`. The comment says growth zero-fills because the array is either new or was zeroed. Shrinking only lowers `size` and leaves the tail of `buffer` as it was. So a shrink followed by a grow exposes stale bytes in the range between the new length and the old `size`, which breaks the comment's own claim.

I could zero the gap on growth instead. I prefer to clear the dropped range at shrink time with `Arrays.fill` from `newLength` up to the old `size`. That keeps one invariant: every byte at or past `size` is zero. Growth through `setLength` then stays correct with no extra work, and probably so do any writes elsewhere that land past the end and leave a gap, though those paths still need a look. The fill runs only when `newLength < size`, so growing or keeping the same length does not pay for it. The cast to int mirrors the existing cast. A test should write non-zero bytes, shrink, grow back, and assert that the regrown range reads as zeros.